The abstract FAQ screen binding has no way to create itself from a layout inflater. Callers must go through the concrete generated class or do manual DataBindingUtil plumbing. A fragment should be able to inflate the FAQ layout straight through this base type, as the other binding bases in the package are meant to allow.

AbstractFaqBinding extends ViewDataBinding and today only has a constructor. That constructor stores the toolbar back icon, rootLayout and the RecyclerView rvFaq. Nothing on the type turns a LayoutInflater into a binding, so code holding only this base has to know the concrete class. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal with R.layout.fragment_faq and the default component. This is the usual shape of generated bindings, and the sibling bases are getting the same method against their own layouts. I prefer this to sprinkling DataBindingUtil.inflate calls across fragments, because it keeps the layout id in one place.

The return is typed as AbstractFaqBinding. That only works if the data binding mapper really produces a subclass of this base for fragment_faq, which still needs a look. If the layout has variants, the mapper picks one. The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with a null parent and attachToRoot false, then assert the result is non-null and that rvFaq and rootLayout are populated.